The browser-package helpers have names that say nothing about what they do. The class that opens the in-app browser screen is one example, and call sites like the dialog click handler read as noise. We want these helpers under names that match their job, so callers are readable and new code can find the right entry point. Behaviour must not change.

This dialog helper builds a non-cancelable CommonDialogFragment. When bean.TwoSitingHyphenation() is true, its button hands the activity, bean.PelveRia() and bean.SolriLin() to AtsSensingNanoseconds_2.AtsSensingNanoseconds. That static method starts BrowserToolbarActivity with the url and an optional title, and returns a boolean. The name is unclear. Nobody reading the click handler or the branch comment can tell that it opens the in-app browser. I'm renaming the class to BrowserLauncher and the method to open. I considered keeping a deprecated forwarding alias, but every caller sits inside the app, so renaming outright is simpler and leaves no stale entry point behind.

The rename has to go through every caller. That means this file's import, the comment that names the target, CalleeInfoLoader, AboutActivity, the other openCallingRates helper and BrowserTest. The neighbouring web-view helpers get the same treatment in the same pass: WebViewSetup.setUp, AppWebViewClient, and AppWebChromeClient with getProgress and getTitle. That touches SimpleWebViewFragment and UserAgreementFragment too. I should still search for reflection or manifest references to the old names. The existing test should keep asserting that open returns true and starts BrowserToolbarActivity.